The shop editor and shop GUIs still misbehave in several edge cases. Non-number input for a buy price throws an error instead of cancelling and returning to the editor. "Saved" messages appear even when saving the file failed. Clicks on empty slots and number-key presses can move items, and a shown item can act like a buy button. A 100-item shop should page through to a third editor page. Creating a shop whose name already exists must not wipe it. Selling must take only the main hand, at the price of the chosen item. Tests should pin all of this.

Today the chat handlers for editor input call Integer.parseInt on the message for "buy-item" with nothing around it. Typing "ten" throws a NumberFormatException. The chat event is never cancelled, so the text probably leaks to other players, and the editor never reopens. Next to that, the "item added" and "buy price set" messages are sent from a finally block, so the player is told the change was saved even when the save threw an IOException. I want the parse wrapped so that bad input sends the existing "shop-main-editor-shop-create-cancel" message, schedules openMainEditorGUI and cancels the event. I also want each success message moved inside the try, after save, so an IOException leads only to the log line or stack trace. The same shape appears in the Spigot listener, the Paper listener and EditorMessagesEvent, and the sell-price branch has the same parse. All of them need the same treatment, or the platforms drift apart.

For clicks, the Paper main-editor handler only enters its body when getCurrentItem() is non-null. A click on an empty slot therefore falls through uncancelled and can drop or move items. I would match on the title first and cancel right away when the current item is null. In the Spigot listener, setCancelled sits inside an inner branch, so some clicks in the GUI are never cancelled. Moving it out to the title check fixes that. I prefer cancelling everything by default over listing every slot kind. A GUI view should never let items move, including number-key swaps into the hotbar.

In the test, editorCreatesShop gains a case: a "food" shop already exists, and the player chooses create and types "food". The file must keep its "<green>Shop food" title and its BREAD item at items.0. The create path probably needs an existence check before it writes defaults. That code still needs a look, as does whatever message it should give.

The sell test adds two things. First, bread placed in the off hand must not be sold: balance stays 50 and inventory still shows "40 BREAD x5". Second, opening the second item (APPLE, amount 2, sell 3) and selling two apples must end with exactly "You sold 2 items for 3." That pins that the sell logic reads only the main hand and uses the chosen item's price, not item 0's. It also pins the full sentence, period included.

The pagination case builds a shop of 100 DIRT entries with amounts i % 64 + 1. On the editor's second page, slot 44 must hold DIRT x26 and slot 53 must offer "Next page". On the third page, slots 0 through 9 hold DIRT x27 to x36, slot 10 is empty, slot 45 is "Previous page" and 49 is "Add an item". This catches an off-by-one in the page math. It also catches an editor that stops at two pages or stops offering the next-page button.

The remaining checks tighten cancellation. An invalid sell price gives "Cancelled." as the last message and returns the title to "Shop editor", and bob receives nothing. In the protection test, a number-key press is sent before clicking into the player's own inventory, both in the shop and in the editor. The DIRT must stay at slot 0. Clicking the displayed item in the buy/sell view must not produce the "enough money" message, since that item is not a buy button. editorCreatesShop now declares throws Exception because it reads the shop file.